Two Robolectric test classes each count the alert dialogs shown with a given message, and each does it with its own copy of the same stream filter over ShadowDialog's shown dialogs. The start-game test keeps it as a private helper, and the game-board test writes it inline. Make this counting a single shared piece that every app test can reuse, so it no longer drifts between copies.

StartGameActivityTest has a private static errorsShown(message). It filters ShadowDialog.getShownDialogs() down to AlertDialog instances whose shadow message, turned into a String, equals the given text, and it returns the count. GameBoardActivityTest repeats the same filter inline to assert that the FTUE message appeared exactly once. Both classes extend AppTestBase, so the natural home is a protected static method there. I'll call it dialogsShown, since it counts any alert dialog and not only errors. A separate utility class would also work, but the base class already holds shared helpers like awaitStarted and is where tests look first.

I move the logic unchanged: the instanceof AlertDialog guard, and String.valueOf on the message so a null message still compares safely. AppTestBase then needs the imports for android.app.AlertDialog and ShadowDialog. The callers drop theirs: ShadowDialog in both tests, and AlertDialog in the board test. I keep ShadowAlertDialog where it is still imported, and any other AlertDialog uses in the start-game test still need a look before I touch its imports. The existing awaits for counts 1 and 2 and the FTUE assertion stay as the check that behaviour is unchanged.